The generated selection objects attach the shared client-side analytics sub-selection through several different helpers (Fragments.buildFragment, FragmentSpreads.of, Fragments.withSelections, TypedFragments). This makes them inconsistent and hard to read. I want every nested object field written the same direct way, so the selection shape is obvious from the code alone.

In ApiMapSearchActionSelections, the __analytics list builds a non-null string field and then hands ApiClientSideAnalyticsSelections plus an unbuilt ObjectField.Builder to Fragments.buildFragment. That helper builds the nested field with the fragment's selections. Sibling objects do the same thing through FragmentSpreads.of, Fragments.withSelections, Fragments.of or TypedFragments.buildFragment. I have not checked that each helper does exactly the same work. I expect they all amount to setting the builder's selections to the fragment's __root and then building.

I'll write the field out directly: ObjectField.Builder with the same decoded name and key list, then .selections(ApiClientSideAnalyticsSelections.__root).build(). After that the Fragments import is unused and goes. The encoded strings don't change. Other files need the same edit. This includes roots that wrap a field with Fields.withSelections or Selections.single, which become listOf(builder.selections(...).build()). Once nothing uses the helpers, they can probably be removed. A test should confirm the compiled selection trees match before and after, in particular that the analytics object field keeps its name, alias list and nested __root selections.